The remind services and other parts of the app call helpers in the widget2 utility package through single-letter class and method names such as A.d, l.c and l.l. Nobody can tell from a call site whether it is logging, formatting a date or picking a locale. That makes keep-alive debugging in the notification listener and job services slow and easy to get wrong. The helpers should have names that say what they do, and every caller across the project should use those names. Logging, timestamp formatting and log appending must behave exactly as they do now.

Right now RemindNotificationService logs every lifecycle callback through A.d(TAG, ...). That covers onCreate, onDestroy, onListenerConnected, onListenerDisconnected, onNotificationPosted, onNotificationRemoved and onStartCommand. When keep-alive test mode is on, it builds a timestamp with l.c(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") and appends it, joined to the trigger tag, through MySharePrefUtil. The behaviour is fine. The problem is that the helper classes in com.umeng.analytics.util.widget2 have meaningless single-letter names. Call sites don't explain themselves, and A.b versus A.d only hints at a severity difference.

I'm giving these helpers descriptive names rather than adding thin wrappers beside the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The mapping I'm using is A to DebugLog, with d becoming info and b becoming error. l becomes DateUtil, with c becoming formatTime and l becoming getLocale. E becomes Md5Util and z becomes Base64XorDecoder. I am not touching the bodies of these helpers, so the output has to stay identical. That means the same tag and message, the same format pattern string, and the same locale passed to String.format in RemindEvent.

A rename only works if every caller moves in the same step, or the build breaks. That includes RemindJobService, RemindEvent, HttpService and other files. Kotlin callers import the classes directly, and the Java callers here reference them as classes. Because the helpers are probably static methods, Kotlin callers may need the right annotations or an object declaration so the call syntax keeps working. I still need to check that. I also need to look for anything that reaches these classes by reflection or string name, or through keep rules, since those would not fail at compile time. D in the widget2 package and k in notch stay as they are for now. In this file, only the two import lines and the call sites change. The A002, A001 and A004 tags passed to startRemindService, and START_REDELIVER_INTENT, stay the same.

A test should pin down that formatTime returns the same string the old l.c did for a fixed millisecond value and the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that getLocale returns the same locale, so that strings like "%d天" format unchanged. Finally, it should confirm that in keep-alive test mode the appended log entry still has the form tag, underscore, then timestamp.